SortAdapter in the base common module no longer builds. The shared library has renamed its scaled-sizing helpers on BaseApplication and moved the drawable factory into the `util.drawable` package, but this adapter still uses the old names. It needs to compile against the current library while the sort popup rows keep their existing icon size, margins, text size and width.

Right now, when SortAdapter inflates a new row, it sizes the header ImageView to 40 by 40 design units. It also gives the header margins of 32, 16, 0 and 16. The content TextView gets a width of 40 times mLongestField, a height of 0, and margins of 32, 16, 32 and 16. The size calls go through setSizeScaled and the margin calls through setMarginScaled. DrawableFactory is imported from the old `utils.drawable` package. All of those names have been replaced, so the adapter is now out of step with the library. The sibling list and recycler views are being updated in the same way.

The library now offers two size helpers. setDesignSize takes design-unit values, and setViewSize takes screen ratios such as 0.36f. Every argument here is a design unit, so setDesignSize is the right match and setDesignMargins replaces the margin call. setScaledTextSize and the ThemeUtils import under `utils` stay as they are. Only the drawable import moves to `util`.

The zero height on the content view probably means "leave this dimension alone". I still need to confirm that setDesignSize treats 0 the same way the old helper did. A check should pin down that the header is still 40 by 40 when scaled and that the text width still grows with mLongestField.